Several Robolectric tests count sound plays and read the stored mute flag through their own copies of reflection helpers. GameOverTest, AimShootTest and MatchAndFallTest each read a private Sound field of SFXManager to get its play count. SoundToggleTest sums the plays of every sound and builds a fresh UserData itself. HighScoreTest has its own restart helper. The copies drift in style and each test carries imports for internals it should not need. I want one shared way to ask "how often did this effect play?" and "what will the next start read?", so new tests stay short and consistent.

Today each test file declares a private static helper. In GameOverTest it is gameOverPlays, hard-wired to the field "mGameOver". AimShootTest and MatchAndFallTest each have a playCount(name). SoundToggleTest has effectPlays, which loops over SFXManager's declared fields and adds up every field typed Sound. It also has storedMuted, which calls UserData's private constructor, runs init on the activity and reads getSoundMute. HighScoreTest calls a restart(driver) helper that probably does the same UserData construction. So the same reflection over SFXManager and UserData appears in four or five places.

Every test already holds a Driver, so Driver is the natural home. I'll add a static plays(name) that walks SFXManager's declared fields, keeps those of type Sound, and either matches the name or takes all of them when the name is null. This one loop covers both the single-field lookups and the sum in effectPlays, so I don't need two methods. One edge: a misspelled name now quietly returns 0 instead of throwing NoSuchFieldException. The tests compare a before and after count and expect +1, so that mistake would still fail the assertion. I'll also add an instance method restartedUserData() that builds the fresh UserData from mActivity. Both declare ReflectiveOperationException.

Next I remove the helpers and their now-unused imports (Field, Constructor, Sound, SFXManager, UserData where unused). HighScoreTest keeps Field for its INSTANCE access. Then the call sites change to Driver.plays(...) and driver.restartedUserData(). This is a test refactor, so the existing assertions stay the same and are the check: the explode, hit and game-over counts still go up by one, and the mute toggle still leaves the total unchanged while muted and raises it after unmuting.